The pay-authorization call in PayAuthModelK still gets its Retrofit interface from NetClient's single shared service accessor. Other code is moving to per-feature API interfaces. The pay-auth request should go through the member-info API instead, keeping the same Bearer token, body and retry behaviour.

Right now payAuth builds its Observable<ResponseBody> by calling NetClient.service().payAuth with the "Bearer $token" header and the request body. It then chains retryWhen(RetryWithDelay(3, 1, TimeUnit.SECONDS)) and subscribes on the io scheduler. The catch is that payAuth is declared on whatever one catch-all interface NetClient.service() returns. Endpoints are being split into focused interfaces such as IMemberInfoApi, so this call has to move with them. I am switching it to NetClient.createApi(IMemberInfoApi::class.java).payAuth(...). I am not adding another method to the shared service, because that would keep the monolith alive.

The retry and scheduling chain stays untouched, so the only thing a test needs to confirm is the request itself: same method, path, Authorization header and body. I still need to check two things. First, that IMemberInfoApi.payAuth has the same signature and annotations as the old declaration. Second, that createApi uses the same base URL and client interceptors as service(). Otherwise the call could quietly go to a different host.